When the song that is playing is removed from the play queue, the saved queue stays inconsistent. The file copy drops the song, but the shared-preferences copy still holds it. Both stored copies of the queue should lose the removed song, so that whichever copy is read later shows the real queue.

In ManagerPlayQueue, removing a song writes playQueues only through FileUtil.saveObject to "music/play_queue". It does this even when the list ends up empty. The shared-preferences copy under the same key is never updated, which the existing comment admits. So anything that later reads SharedPreferencesSave.readObjectFromShared sees the removed song again. The test removingPlayingSongPausesIt currently asserts 3 entries there while the adapter shows 2. My fix is to save playQueues to shared preferences right after the file save, with the same key and the same always-write behaviour, so the empty-list case updates both copies too. The alternative would be to stop keeping a second copy, but other readers probably depend on it, and that needs a look before trying it.

The test should now expect 2 entries in the shared-preferences queue. Its doc comment should say that both stores lose the song. It still checks that playback pauses and that "River Heart" leads the queue.